Board items in the drawing board list ignore the height and layout set in their item layout and come out at the wrong size. The list also shows nothing, because it builds its adapter without attaching it. Each board should appear, at the height its item layout declares.

Right now onCreateViewHolder inflates adapter_taozi_draw_item with a null root. Inflating without a parent drops the root element's layout_width and layout_height. RecyclerView then falls back to default wrap-content params, so a board item never gets the fixed height its layout asks for. The fix is to inflate against the parent with attachToRoot false. That way the inflater builds the right LayoutParams from the XML, and the RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView must own child attachment. I'll update the comment to match.

Separately, TaoZiDrawViewLayout's init path creates the TaoZiDrawViewListAdapter but never calls setAdapter, so no items appear at all. I'll add that call.

A test should build the layout with a LinearLayoutManager and two beans, call initSet, and measure at a fixed size. It should assert there are two children and that one measures at 300dp converted by density. I'm inferring that 300dp from the item layout, so it probably still needs a check against that XML.